The input handler reads the selected-word state through an unclear accessor, `h()`, while other state holders are being moved to the standard `getValue()` read. The read-then-update retry loops should use `getValue()` so the state API is consistent across the codebase and easier to follow.

In this handler, two loops update `viewModel.wordState`. Each loop reads the current list with `h()`, copies it into a mutable list and adds the text. It then retries while `g(current, updated)` fails. The name `h()` says nothing about what it returns. Nearby call sites on other state holders are switching from `h()` and `currentValue()` to `getValue()`, and at least one type is changing to `kotlinx.coroutines.flow.StateFlow`. So `getValue()` is the name to use here too. I only rename the read. I leave `g` alone, because the compare-and-set semantics must not change: the update is built from the value just read and is accepted only if the state still holds it.

Edge cases: `getValue()` has to return exactly what `h()` returned, the current snapshot. If it did not, the retry could spin or drop a concurrent add. Other callers of `h()` probably still need a look. A test should check that concurrent adds to `wordState` all land in the list.